When the game is running normally, with a tick and a paint each frame, a moving carrot never times out and leaves the field. It should go back to idle and stop running after its timeout, as the strawberry does. Otherwise carrots linger forever and the level behaves differently from its rules.

Right now `framecnt` serves two purposes. The state machine's MOVING branch increments it to measure the carrot's timeout. The paint method also increments it to step the sprite animation, and resets it to 0 whenever it goes above 2. With a paint after every tick, the timeout count is knocked back every few frames and never reaches its limit. There is also a second problem. The final else in the update sets `STATE = MOVING` unconditionally. So even when the timeout has just set IDLE earlier in the same tick, the carrot is probably forced back to MOVING, unless a food hit turned it to BLAST in between.

I give the paint its own counter, `framecnts`, so the animation still advances every third paint without touching the timeout. Resetting the shared counter more carefully would keep the two coupled, so separate counters are simpler. I also guard the else with `STATE == MOVING`, so a carrot that has just gone IDLE stays IDLE, and a food hit still reaches BLAST in the same tick. A test should put a carrot in MOVING with `framecnt` at 0, run a hundred-odd ticks with a draw after each one, and assert that `startRunning` is false and STATE is IDLE. It should check the strawberry alongside for parity.